MeFragment's onActivityResult names its result-code parameter `i` and compares it against the bare literal -1. A comment is needed to explain that -1 means success. The check should read as the standard Android success constant, with a descriptive parameter name, so it is self-evident. Behaviour should stay the same.

Right now MeFragment.onActivityResult takes `(int requestCode, int i, Intent intent)`. It acts only when `i == -1`, and a comment says -1 is Activity.RESULT_OK. Cancelled or failed results are ignored for every request code, including the 102 logout case. The value is correct. The problem is readability: the magic number and the opaque name force the reader to trust the comment. I'm renaming the parameter to `resultCode` and comparing against `Activity.RESULT_OK`, which means importing android.app.Activity. That import is needed because a Fragment doesn't inherit the constant the way an Activity subclass does. The comment then shrinks to the part that still says something: non-OK results are ignored.

This matches what I'm doing elsewhere. QrScanActivity's `setResult(-1, ...)` calls become RESULT_OK, and the raw picker codes and SDK levels become named constants. RESULT_OK is -1, so runtime behaviour is identical. No new edge cases arise. A test would only need to confirm that a RESULT_OK result with request code 102 still triggers the logout path, and that a cancelled result does nothing.